PermissionOemWidget crashes when it is configured with a description but no title. It should lay out correctly in that case, placing the description at the top, start-aligned, instead of throwing, so that description-only permission buttons can be used.

When a description is present, the layout code builds RelativeLayout.LayoutParams for it, aligns it to ALIGN_PARENT_START, and adds a BELOW rule pointing at title.getId(). It does this without checking whether a title exists. Since the description has its own null check, title can probably be null too, and then this call dereferences a null reference and throws a NullPointerException while the widget is built.

I will guard only the BELOW rule with a title null check. I will keep the start alignment and the addView call unconditional, so a description without a title still shows, just anchored at the top of the parent. I prefer this to requiring a title, because the existing null checks suggest both parts are optional. A test should build the widget with a description and no title and check that no exception is thrown and that the description's params have no BELOW rule. With both present, the description should still sit below the title. Other code that reads title's id should probably be checked the same way.